Calling an ad helper's show method before any ad has been picked (for example, before initNextAd) crashes in the "sdk is null" error branch. The same happens when a configured platform name isn't recognised. These paths should log the failure and carry on without throwing.

In InterstitialAdHelper.showAd, the else branch logs "sdk is null, platform is %s". It builds that message with adSequeue.get(currUseIndex).adPlatform.name(). Before initNextAd runs, currUseIndex is -1, so the get throws while we are only trying to report a missing SDK. When a config entry's platform string doesn't match case-sensitively, adPlatform stays null and .name() throws as well. I guard the index with currUseIndex < 0 ? null : …. I pass the enum itself rather than its name, so %s prints "null" for an unknown platform instead of dereferencing it. An earlier return would also work, but keeping the log means the failure still gets reported.

The same pattern needs the same fix in the banner, native, full-screen video, reward video and splash helpers. BaseAdHelper's config dump needs it too, and splash also needs a currUseIndex >= 0 check before picking the SDK. Tests should cover two cases: showAd before initNextAd, and a mis-cased platform such as "Oppo". Both should produce an error message or close callback rather than an exception.